The auth deep-link handler no longer compiles. The path helpers for password reset and validation are now extension functions on their AppLink entries, but this handler still calls them as free functions. The password-reset and validation links need to route as before, and password reset still needs to skip the tab bar.

Right now `handle` switches on `url.path` against `passwordResetFullPath(AppLink.Module.Auth.PasswordReset)` and `validateFullPath(AppLink.Module.Auth.Validate)`. `requiresTabBar` compares against the password-reset path the same way. The deep-link helpers have moved toward receiver-style calls. Contact, for example, now calls `contactInvitationFullPath()` on its AppLink entry, and Tip no longer imports `tipMessageFullPath` at all. So the argument-style calls here probably don't resolve anymore.

Tip chose to concatenate `path` values inline. I'd rather call `passwordResetFullPath()` and `validateFullPath()` on the `PasswordReset` and `Validate` entries directly. That keeps the path building in one place, and both the `when` branches and `requiresTabBar` use the same expression. The matching logic, `requiresLogin` returning false, and the `else -> false` fallback all stay as they are. Any free-function imports in this file probably need removing; I still need to check. Tests should confirm that both exact paths dispatch to the right handler, that an unknown path returns false, and that only password reset skips the tab bar.